Every caller of the transaction manager's modifyPersistentObject has to cast the result back to the type it passed in, as the MaintDBEntry handles in createIcons, createDELabels, forceMaintDBTextsDEEN and createLabelsDEEN do. These casts are noise and could hide a wrong type until runtime. The call should hand back the caller's own type, so the result can be assigned directly and the compiler checks it.

Right now modifyPersistentObject returns a general persistent type. In this class, each place that opens an existing MaintDBEntry for editing writes something like iconPO = (MaintDBEntry) mng.modifyPersistentObject(iconPO). The cast always matches the argument's static type, so it adds nothing but a hidden runtime check. I plan to make the method type-preserving: its return type follows its argument's type. Then all four call sites here, and the many similar ones across the utilities, can drop the cast. That beats a set of typed wrapper methods, which would multiply with each entity type. selectId and createPersistentObject probably need a matching look, since some callers cast those too.

Behaviour must not change. When PersistentObjectIsLockedException is caught and ignored, iconPO and textPO still hold the object from selectId, exactly as today. The later setName calls act on whatever the variable holds. Callers that pass a supertype handle, such as Persistent in other code, still need to compile cleanly. The real check is compile-time: the files build without casts. A test should confirm that the modify call still returns the editable copy, and that the locked path still leaves the original reference in place.